If an earlier start stops after the qaris are saved but before the surahs are, the splash screen never fetches the surahs again and the app opens with none. It should download whenever either list is missing, including after returning to the screen.

At startup, the splash screen loads ayahList from surahDatabase.getQaris() and surahList from the surahs. It calls downloadData() only when both lists are empty. So a database that holds qaris but no surahs counts as complete, and the app launches with nothing to show. onRestart repeats the same both-empty test, and it checks the lists as they were at creation, which are probably stale after a download has run. I plan to trigger the download, or the error dialog, when the qaris list is empty or the surah list is empty. Because && binds tighter than ||, the surahList.size() != 114 part stays attached to the surah-empty test. It always holds there, and the comment above it needs to say "either" instead of "both".

In onRestart I want to reload both lists from surahDatabase before checking, not reuse the old fields. Otherwise a successful download would still show the network error, or a failed one would pass. A test should seed a single stored qari with no surahs, start SplashActivity, and require that the next activity starts and the database then holds the fetched surahs.